When a search filter is active and I delete an event from the list or pick a different sort order from the menu, the tab screen seems to get opened twice, so the back stack ends up with duplicate screens. These actions should reload the list exactly once, with the search cleared.

The delete handler (case 0 of the item dialog) and the two sort menu items (cases 1 and 2) all do the same thing: call finish() on CarMainView, then start a fresh CarTabWidget so onCreate reloads. The sort comment says finish also clears any active search. That suggests finish() here is overridden and does its own relaunch when search is non-empty, though I still need to confirm that. If so, whenever a search is active, finish() starts one CarTabWidget and these handlers start a second.

The fix is to set search to an empty string before calling finish(). finish() then sees no active search and skips its own relaunch, and the explicit startActivity stays the only one. I prefer this to removing the explicit startActivity calls. Without a search, finish() probably does not relaunch at all, so the explicit start has to stay. I'll also update both comments so they describe this ordering. A test should check that exactly one CarTabWidget is started after a delete or a sort change, both with and without an active search.